The splash/startup response already carries each outside platform the site is registered with, as a name and app id pair. The app drops this data when parsing, so it has no access to those ids. The app needs them to set up and use those platforms.

SplashStartEntity is a Serializable model of the startup response. Its inner data class exposes fields such as res_url through plain getters and setters. Nothing in it models the list of platform keys, so that part of the payload is probably discarded when the JSON is mapped onto the entity. I'm adding a list field named appkey, with getAppkey and setAppkey, to the inner class. Each entry is a small static nested class holding name and appid as strings. It must implement Serializable, because the entity may be passed through intents or bundles, and a non-serializable element would fail at that point. The field name has to match the JSON key exactly, since the mapper probably binds by name.

Edge cases: the server may omit appkey, so callers must handle a null list. The list may also be empty or contain entries with a missing appid. Callers that initialize third-party SDKs still need a look so they read the id from here. A test should parse a sample response containing two appkey entries and assert the names and appids. It should also parse one without the key and assert the list comes back null rather than failing.